The dial updater for the temperature-humidity index screen, like the other gauge and animator classes, holds its fragment and views through raw, untyped weak references. Every read needs a manual cast back to the concrete type, and the compiler raises raw-type and unchecked warnings on each construction. A mismatched view type would only show up as a runtime cast failure. I want these references to carry their element types. The code should then compile without those warnings, need no casts, and let type errors be caught at build time. Runtime behaviour must not change.

Right now TemperatureHumidityIndexDialUpdater declares fragmentRef, levelLayoutRef, valueLayoutRef, textRef and dialRef as plain WeakReference fields. The constructor builds them with new WeakReference(...), which is a raw construction. In run() and setAnimating(), each get() result is cast to TemperatureHumidityIndexFragment, LinearLayout, TextView or ImageView before use. The casts can't fail today, because the constructor parameters already have those types. But nothing ties the field to what is stored in it, so a careless edit could put the wrong object in a field and only break at runtime. Javac also flags every raw use.

The fix is to give each field its type argument: the fragment, two LinearLayouts, a TextView and an ImageView. The constructor can then use the diamond form, and each call site can drop its cast. I could have suppressed the warnings or kept the casts next to typed fields. Suppressing hides the warning but keeps the risk. Redundant casts are just noise once the compiler knows the type. The null checks after each get() stay exactly as they are. The references are still weak, and a collected fragment or view must still lead to skipping that step. The dialHeight-is-zero path also stays the same.

fragmentRef is package-visible because TemperatureHumidityIndexResetRunnable reads updater.fragmentRef.get() and casts the result. Once the field is typed, that cast is redundant and should go too, so that class changes along with this one. The same raw pattern appears in HygrometerDialUpdater, BarometerDialUpdater and TemperatureAnimator. I'll type those the same way, for example WeakReference<RelativeLayout> for the barometer layout and WeakReference<Context> and WeakReference<View> in the thermometer animator. Their companion runnables that reach into those fields need the same cleanup. Other classes that read these package-visible fields probably exist, and I still need to check them so that no stale cast or raw use is left.

This doesn't change behaviour, so a test mainly needs to confirm that the project compiles cleanly with raw-type and unchecked warnings enabled. If there is an existing test for the dial updater, it should still show the same results. The value text is set to the index, the animating flag is set on entry, and the reset runnable clears it. When any referenced view has already been collected, the steps that depend on it are skipped without error.